Stage scripts pick bullet colours and speeds by the content's names, such as StyledBullet.ColorKind.BLUE, but the styled bullet class only offers its own speed-tier and colour-variant constants. The scripts cannot build until those content names resolve on the bullet class.

The bullet class has two nested holders, SpeedTier and ColorVariant, each with int constants. The stage code speaks a different vocabulary. It uses a speed level of slow, medium and fast, and a colour kind of default, standard, blue, red, white, bright and dim, written as StyledBullet.ColorKind. I will not rename the existing holders, because other bullet code probably relies on them. Instead I will add two final holders with private constructors that alias the existing constants. That way there is one source of truth for the values, and the aliases stay compile-time constants.

The speed mapping is one-to-one. The colour mapping is a guess. Nothing tells which sprite each name shows, so default, standard and blue go to FIRST. The other names take the variants in the content's order: red SECOND, white and bright THIRD, dim FOURTH. I will note this in the Javadoc. Because several names share a value, a switch with cases for both BLUE and DEFAULT would not compile. Callers should compare values rather than switch on them.

A test should check that each alias equals its target constant. It should also check that the stage scripts compile against these names.